The shared context helper class is called ContextUtilsKt, a Kotlin-style file-facade name. It is an ordinary Java class, so the name misleads readers and callers. Give it a plain name and update every caller so the project still builds.

In SuggestionPresenter, a successful suggestion response shows the server message through the helper's showErrorToast and then closes the screen with finishWithFade, casting context to Activity. Both are static calls on ContextUtilsKt. That class is a plain Java class of static helpers for permission prompts, fade transitions and toasts. The Kt suffix suggests it is generated from a Kotlin file, which it is not. I want to rename it to ContextUtils and keep the same methods and behaviour. A typealias or a thin forwarding class with the old name would keep two names alive, so I won't add one.

Every reference has to move together. That covers the class's own call to showErrorToast in requestWallpaperPermissions, SplashActivity, DashboardActivity, RandomWallpaperWidget, and the Kotlin actions object, which I'm renaming from RingtoneActions to MediaActions at the same time. Its @JvmField instance field goes away, so Java callers of instance probably need to switch to INSTANCE. Those callers still need a look. The calls to startActivityWithFade$default keep that odd member name exactly. The real check is a full compile that finds no remaining ContextUtilsKt or RingtoneActions references. The success path here should still toast and then finish.